The map screen's base controller cannot ask for location permission on its own. Unless a subclass overrides the request method, opening the map throws an exception telling the developer to override it. The base controller should ask for fine and coarse location itself. If the user grants the permission later, the map should switch on its location features without the screen being reopened.

Right now `requestLocationPermission` only throws `UnsupportedOperationException`, so every subclass has to reimplement the Android runtime-permission flow. I want to move that flow into a small shared permission helper with a granted/denied callback, so other screens can reuse it. Then this base method can use the helper directly instead of pushing the work onto subclasses. `viewDidLoad` still stores the return value in `locationPermitted`. When both permissions are already held, the helper calls `onGranted` synchronously, so I can capture that in a one-element array and return true. Otherwise the method returns false.

The user's answer arrives later, through `RootActivity`, which keeps the callback. I probably still need to check that it forwards the request-permissions result to that callback. In `onGranted` I set `locationPermitted` and call `applyLocationMode`, but only when `googleMap` is non-null, because the map may not be ready yet. A denial changes nothing. I cast `getContext()` to `Activity`, which assumes the controller always lives in an activity. Tests should check three cases: already granted returns true; a later grant sets the flag and applies the mode; a denial leaves `locationPermitted` false.